The factory that builds PreferencesViewModel is typed against the unclear names e9.c_2 and la.a_2. This makes it hard to read and out of step with the other factories, which use Dagger's Factory and javax.inject.Provider. It should use those standard types so the wiring is clear and consistent.

DependencyFactory implements e9.c_2 of PreferencesViewModel. It holds an la.a_2 of PreferencesRepository, which it takes through both its constructor and its static create method. From the way the factory uses them, e9.c_2 plays the role of dagger.internal.Factory and la.a_2 the role of javax.inject.Provider. The sibling factories across the app are being moved to those real types, so this one should follow.

I will switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider. I will use fully qualified names, as the other inline-style factories do. The get body in the middle stays untouched. Callers that pass a provider into create or the constructor probably need a look, to confirm they now supply a javax.inject.Provider. A test should check that create returns a factory whose get builds a PreferencesViewModel from the supplied repository provider.